Reverse geocoding returns a candidate street segment for a location but never says which side of the street the location is on, or which house number it corresponds to. Callers want both. For a location, the candidate should record the side of the segment it lies on and, where that side has a numeric house number range, an estimated number taken from how far along the segment the location sits. The number should respect the odd or even numbering of that side. Callers also need a way to check whether a location is on the side the candidate already matched.

Today the candidate class has segment side, matched range and address number setters, and a distance from the last reverse geocoding result. Nothing fills the side or number from a position, so reverse results carry a segment but no usable house number. Both new operations need the same geometry: where on the polyline the location projects, and which side it lies on. I'll put that in one private static helper that returns two things, the fraction of the line's length before the nearest point and the side.

The helper walks each pair of consecutive points. For each piece it clamps the projection parameter to between 0 and 1 and keeps the piece with the smallest squared distance. For that piece it records the length already travelled plus the partial length, and the sign of the cross product of the piece's direction with the vector to the point. A positive cross product is SEGMENT_SIDE_LEFT and anything else is SEGMENT_SIDE_RIGHT, so a point exactly on the line counts as right. A zero-length piece takes a parameter of 0 instead of dividing by zero. A line with zero total length gives a fraction of 0. A null list, or one with fewer than two points, returns null, and the callers then leave the candidate unchanged. I cast the points to DoublePoint. The USA street builder notes that segment records hold their points that way, which supports this, but other builders probably still need a look.

For the number, I scan the ranges on the chosen side and skip any whose from or to number is missing or not purely numeric. The first usable range gives from plus the rounded span times the fraction. If that lands on the other parity from the first number, I step one back toward the from end. The test is a non-zero remainder, which also covers a descending range, where I step up instead. That keeps the result inside the range. The matched range index is recorded along with the number. Interpolating by length is a rough estimate, but it is the usual one and needs no more data. The constraints argument goes unused for now. I keep it so callers can pass it without a signature change later.

The side check recomputes the side and compares it with the stored segment side, returning false when there is no segment or no usable geometry.

Tests should cover a point left of a straight west-to-east segment at its midpoint with a left range from 2 to 20. That should give the left side and 10, because 11 is the wrong parity and steps down. Also cover a point on the right, a descending range, a non-numeric range that is skipped for a later numeric one, a single-point segment that leaves the candidate untouched, and the side check returning true and false.